On API 21–22, FlashOlderAPI opens the camera and builds a preview request that already asks for the torch. But after the first repeating request in onConfigured, statusTorch stays false, so isActive() reports the torch as off while it is actually lit, and callers get the wrong state. The test for this back end stops early because Robolectric's camera cannot create a capture session when the handler is null. As a result, turning the torch on and then off is never checked. I want isActive() to match what the torch is really doing, and I want a test that covers the full on/off cycle.

Today FlashOlderAPI.init opens the camera and builds a TEMPLATE_PREVIEW request that already carries FLASH_MODE_TORCH. Once the session is configured, onConfigured calls setRepeatingRequest with that request. Its own comment admits that this happens "while statusTorch is still false." So the first request lights the torch, but the flag behind isActive() says otherwise. Any caller that toggles based on isActive() will probably do the wrong thing the first time: it thinks the torch is off when it is on.

The fix in the class is small. Right after setRepeatingRequest succeeds in onConfigured, I set statusTorch to true. It goes inside the try, so a CameraAccessException leaves the flag false. The comment there also needs to say the flag now reflects the lit torch.

The test is the harder part. In LegacyFlashTest, olderApiSetsTheTorchModeOfItsRepeatingRequest currently catches a NullPointerException from ShadowLooper.idleMainLooper(). The cause is that FlashOlderAPI passes a null handler to createCaptureSession. On a phone, null means the current thread's looper, but Robolectric's CameraDeviceImpl shadow seems to need a real handler, so the session never gets configured. One option is to change production code to pass an explicit Handler. I would rather not alter real behaviour only to suit the test double. Instead I add a small shadow, ShadowCameraOnThisLooper, that extends ShadowCameraDeviceImpl and overrides createCaptureSession. When the handler is null it substitutes new Handler(Looper.myLooper()), which is what a device does anyway. The shadow is applied only to this test through @Config(shadows = ...), so other tests keep the stock shadow. Its @Implements uses className because CameraDeviceImpl is a hidden class.

With sessions working, the test can follow the real order of events. I call setOn before idling the looper and check that isActive() is still false, because no session is configured yet. Then I idle the main looper. Now the session configures and the request's FLASH_MODE is TORCH. The new flag means isActive() must be true. After setOff, isActive() must be false and the request's FLASH_MODE must be OFF. That last step assumes setOff rebuilds the request and sets the flag; I still need to check that part of the class. The try/catch around idleMainLooper goes away, since a thrown exception should now fail the test.

The test should pin down that isActive() changes exactly when the session's first request goes out, not earlier. It should also pin down that setOff turns both the flag and the request's flash mode back off. One edge case remains: setOn is called before the session exists and defers. I need to confirm that this deferred call does not leave the flag in a different state than the configured session expects. The assertions after idling will catch that.